The add/edit address screen misbehaves in a few cases. If the area picker returns no province list, the screen loses its current area selection, and a later save can crash. When editing an address with no area chosen, the "请选择地区" toast appears but the loading dialog stays open and the save carries on. Adding an address may also reuse delivery-address data left over from earlier. Each case should fail cleanly or start fresh.

Right now addressEvent always assigns result.provinces to bean4ProviceArrayList. A ProvinceSelection with a null list therefore wipes the list. The javadoc already says a null list leaves the shown text alone, but the very next size() check in the save paths would throw. I'll keep the old list when provinces is null and still take mAddressData from the result. I'll also reword the comment so it matches: mAddressData is always replaced, and the area list only when it is non-null. In the update path, an empty list only shows the toast. Execution then falls out of the if/else chain with the loading dialog still up and goes on toward the request. The add path's own comment says an empty list stops and the dialog is closed, so I'll make the update path do the same: dismissLoadingDialog, toast, and return before any params are built.

In addAddress, bean4DeliverAddress is a field. It probably still holds whatever an earlier load or save put there, so I'll create a fresh Bean4DeliverAddress at the start of each add. I should check where that field is read later to confirm nothing depends on the old contents. Tests should cover three things. A null-provinces event keeps the previous list and updates mAddressData. Saving an edit with no area closes the dialog, shows the toast, and sends nothing. Two adds in a row do not carry fields from the first into the second.